When a phone is turned from portrait to landscape, the thumbnail grid on the main screen does not adapt properly. It should switch to two columns, size each thumbnail to half the screen width minus the side margin counted once, and open a picture with the usual transition when a thumbnail is tapped, just as a freshly opened landscape screen would. The privacy policy page is also moving to a different WebView loading call, so its test needs to read the page from there. Rotation needs test coverage so this does not regress.

PlaceholderFragment is retained with setRetainInstance(true) and reuses its rootView across calls to onCreateView. It inflates a fresh view only on the first call or when the adapter is empty. After a rotation, the new MainActivity therefore gets the grid built for the old one, with the old column count and click handling tied to the old activity. Separately, padding_LeftRight takes getDimension, which already returns pixels, and multiplies it by metrics.density again, so the margin is scaled twice. The fix checks whether rootView's context is still the current activity and drops the extra multiplication of the margin by density. Turning off retention would also work, but retention still matters when switching tabs.

In MainActivityTest I want the real sequence. I set up a MainActivity under port-xxhdpi, change the qualifiers to +land, then call recreate() on the ActivityController. Building a new landscape activity directly would miss the bug, because only a recreated activity meets the retained fragment. I take the first fragment from the new activity's fragment manager and assert a GridLayoutManager span count of 2. I idle until the grid has children, then assert that the first child's width is widthPixels / 2 - 24, which is the margin at xxhdpi counted once. Clicking that child and seeing push_up_in as the pending enter animation on the recreated activity shows the click path reaches the live activity.

PrivacyPolicy moves from loadData to loadDataWithBaseURL with a null base URL. The WebView shadow records that call separately, so the privacy test must read getLastLoadDataWithBaseURL().data. The existing checks on the headings stay the same. I also need to import ActivityController.